The result screen that shows the guessed age ("سن شما:" followed by the number and "ساله") builds its text views from the application context rather than the context the rest of the screen uses. Views created this way can miss the activity's theme, so the result text may look different from the rest of the app. It is also needlessly repetitive, with a fresh context fetched for every label. The result labels should be created with the same context as the surrounding screen, in every result branch.

When the guessing finishes, the activity replaces the grid with a RelativeLayout and adds three TextViews: the intro label, the number (id 2) and the "ساله" label (id 3). It does this in at least two branches. One is the over-limit case, where answering "yes" to all six cards sums to 63 and 60 is shown instead. The other is the branch with the comment about 0 coming only from all "no" answers. In each branch every TextView gets its own local named context1, context2 or context3, each from getApplicationContext(). An application context has no activity theme, so these views fall back to default styling. The three locals also differ only in name.

The fix is to construct each TextView with the `context` variable already used in these methods. It is probably the same one the surrounding layout and params are built from, but I still need to confirm that it is declared in scope at both sites and refers to the activity. Nothing else in the file changes, so if it is not already declared there, the code will not compile. I prefer this to keeping one getApplicationContext() local per branch. That would remove the repetition but keep the themeless views, which is the real problem. Writing `this` also won't work cleanly, because these blocks are likely inside a listener or inner class, where `this` would not be the activity.

Nothing else depends on the removed locals, and the ids, text, text sizes and layout rules stay as they are. A manual or UI test should reach both result branches, the over-limit case and the zero case. It should check that all three labels still appear in the right positions and now pick up the activity's text styling.